The deserializers for the mute-push-notifications mutation models (the mutation model, its push token, and the token's application and owner) need to point at the model classes under the names those classes are actually declared with. Each one registers itself in the global deserializer cache and resolves fields by reflection, so a mismatched class reference breaks lookup or class loading. The field-map and field-set setup also calls helpers through the unclear names `Maps.b()` and `Sets.a()`, which should read as plain empty hash-collection factories. Deserialization behaviour, JSON keys and Java field names should stay the same.

Today, when the ApplicationModel deserializer class loads, its static block registers a new instance in GlobalAutoGenDeserializerCache. The key is the nested reference SettingMutationsModels.MutePushNotificationsMutationModel.PushTokenModel.ApplicationModel.class. The block then builds a map with Maps.b() and fills "id", "url" and "name" through getDeclaredField on that class. It wraps the map as unmodifiable and rethrows any exception unchecked. The constructor passes the same class to setModelClass. getJsonFields starts from Sets.a(), adds the map's keys, and merges FbJsonDeserializer.getJsonFields() only when that result is non-null.

The class reference is the problem. The model types are probably reachable as standalone classes named with `$` separators, such as SettingMutationsModels$MutePushNotificationsMutationModel$PushTokenModel$ApplicationModel, and not as members nested under SettingMutationsModels. I could add imports or aliases to keep the dotted form. Instead I'll use the `$` names directly in all three places: the cache key, the reflection target and setModelClass. The Class object registered in the cache has to be the one callers look up, and getDeclaredField has to run against the class that really holds the fields. Referring to two different classes would quietly register under the wrong key. At the same time I'll replace Maps.b() and Sets.a() with Maps.newHashMap() and Sets.newHashSet(). The short names are unclear, and the descriptive factories should give the same empty mutable collection, which I still need to confirm.

The fragile part is the reflection strings. In this file the JSON keys and the Java field names match. In the sibling deserializers they differ: "muted_until_time" maps to mutedUntilTime, "__type__" maps to graphqlObjectType, and "client_mutation_id" and "push_token" map to clientMutationId and pushToken. Those names must exist on the `$` classes unchanged. Otherwise static initialization throws and the deserializer cannot be used at all. The same edit has to go into the PushTokenModel, OwnerModel and top-level mutation model deserializers, and probably into other generated deserializers that use the dotted form or the short helper names.

A test should load each deserializer class and check the following. The cache returns that deserializer for the `$` model class. jsonFieldMap holds exactly the expected keys, with each FbJsonField bound to the named Java field. The map rejects modification. getJsonFields includes those keys plus any superclass fields. A round-trip parse of a sample mutation response would confirm that nested application and owner objects still fill in.